Our share buttons and the order countdown pass the activity (or the TextView) through `new WeakReference<>(x).get()` before using it. It looks like leak protection, but it does nothing: the weak reference is thrown away at once and a strong reference is used anyway. The misleading pattern should go from every share screen and the timer, with no change in behaviour.

In RecommendWebViewActivity's share handler, and in its board click callback, the code builds `new ShareAction(new WeakReference<Activity>(this).get())`. The WeakReference is created and dereferenced in the same expression while `this` is still strongly reachable, so `get()` just returns the activity. ShareAction then holds a normal reference, exactly as if we passed `this`. The wrapper only adds allocation and noise, and it suggests a leak fix that isn't there. If ShareAction holding the activity is a real concern, it needs a real fix, such as keeping the WeakReference as a field and checking it for null at use. That is a separate decision, so I just pass `this` / `RecommendWebViewActivity.this` directly.

The same idiom appears in MyQrCodeActivity, WebViewActivity, ShareActivity, GoodsDetailActivity and OrderDetailActivity's TimeCount, where the field misleadingly named `timerCountTvWeak` becomes a plain `textView`. All of them get the same cleanup. Once this is done, the `android.app.Activity` and `java.lang.ref.WeakReference` imports are unused here and should be dropped. Behaviour should not change. A manual check that the share board opens and sharing to each of the four platforms still works is enough.